Choosing an option in the category sheet of the Q&A form does not work: the click handler expects a listener type that the Q&A screen does not install. The chosen label should appear in the category field, and the matching category code should be stored on the request being written.

Today the click handler in AppStyleSelectClickListener casts the owner's eventListener to QaPostFragment.CategoryListener. It then writes the checked label into outer.categoryText and sets a code on outer.qaPost: "1" for the first label, "2" for the second, and "3" otherwise. But QnaFragment installs an anonymous SettingDialogs.EventListener each time the sheet opens, so the cast fails, as the handler's own comment warns it will. The Q&A form's state lives in QnaFragment as categoryText and qnaRequest. I am giving QnaFragment a named inner CategoryListener with a public outer field. That keeps its existing onSingleSelect and onSingleSelectWithInput behaviour, and the handler can reach the form through it. I prefer this to loosening the cast, because the handler needs the fragment's fields and not just the interface callbacks.

So the handler now casts to QnaFragment.CategoryListener and sets the category on outer.qnaRequest. GameUtils.ZERO is being renamed to NONE across the project, so the unused read here follows that rename, as the other callers do. A test should open the sheet from QnaFragment, check each option, and assert two things: categoryText shows the label, and qnaRequest carries "1", "2" or "3" as expected. The test should also confirm the click no longer throws.